The physical card order wizard is out of step with its screens. The view model writes progress and error flags, and the custom-PIN response, under names the screens no longer read, such as the "saving" flags the PIN buttons use for spinners. Bring the view model in line with the current state and data names. Also, the wizard's end should reliably open signing of the order: after the address save when no PIN step is needed, and after a random or custom PIN is set. Closing the auth component should dismiss it again, so users can finish or retry the order.

Today the view model tracks progress with isAddressSaving, isRandomPinSaving and isCustomPinSaving, keeps an isSuccess flag, marks a bad address with isAddressInvalid, and stores the custom-PIN response in pinResponse. The PIN option screen already reads uiState.isCustomPINSetInProgress and isRandomPINSetInProgress for its button spinners and enabled states. So the two sides disagree on names, and the screens cannot see the progress the view model reports. I will rename the writes to isLoading for the address save, isRandomPINSetInProgress and isCustomPINSetInProgress for the two PIN paths, showAddressErrors for the address check, and customPINData for the custom-PIN response. Nothing I can see reads isSuccess, so I will stop setting it and not carry a second "done" signal.

The second need is the signing step. isSetPinDone already does two jobs. It is the "finish wizard" signal after the address save. It is also the guard that makes setRandomPIN and setCustomPIN return early once a PIN has been set. Opening the auth dialog straight from isSetPinDone would mix a third job into that flag. I will add an explicit showAuthDialog to the UI state instead. It is set to true in every place isSetPinDone becomes true: the successful address save when the card needs no PIN step, the random PIN success, the custom PIN completion without error, and the early-return branches of both PIN methods. OnAuthComponentClose clears both flags together, which keeps the existing reason for resetting isSetPinDone: the user can choose a PIN again afterwards.

I prefer a state flag to a one-shot uiEvent here. A dialog's visibility should come back after recomposition or a configuration change, and a dropped event would leave the order unsigned with no way back in. Writing both flags in the same update call keeps them from drifting apart. The address path needs care. finishWizard stays false when the PIN step still has to run, so showAuthDialog must follow finishWizard and not be set to true outright. Otherwise the dialog would open on top of the NavigateNext to the PIN step.

Failure paths must not open anything. Each error branch in saveAddress, setRandomPIN and setCustomPIN should only clear its own progress flag and show the existing error message. OnSetCustomPINComplete with isError leaves the flags unchanged so the user can retry. A successful custom-PIN response with an empty id also shows an error and never stores customPINData.

Other parts have to move with this. The UI state class needs the renamed fields and showAuthDialog, and the data class needs customPINData. The PIN option screen has to send OnSetPin(isRandom = ...) to match the view model's when on action.isRandom, and it has to use the current parameter names on AppButton, AppButtonSecondary and AppToolbar. Whatever hosts the wizard probably needs to read showAuthDialog to show the signing component and to send OnAuthComponentClose when that component closes. That wiring still needs a look.

Tests should cover each success path and check that isSetPinDone and showAuthDialog both become true, and that the matching progress flag returns to false. The address save with a card that still needs a PIN should send NavigateNext and leave both flags false. Every error and network-failure branch should leave the dialog closed. OnAuthComponentClose should reset both flags. A valid address click should clear showAddressErrors, and an invalid one should set it.